Tapping play in the slide editor does nothing today. The presentation never starts a slide show, whether the user asks to play from the current slide, from the first slide, or automatically. Users should be able to start a show from the editor and see their slides full screen.

Right now PresentationView answers isPlaying with false and has an empty play(int, boolean). It has no handling for the editor's play actions, so 528, 529 and 530 go nowhere. I want actionEvent to catch those three codes, store the Integer argument as the play type, and call MainApp's PGPlay(true). play() will then ask the application to perform action 615, which probably launches the slide show activity. I keep the play type on the view so that PlayProjector.start can read it and start at the current slide when the type is 0, and at the first slide otherwise. Pushing the choice through intent extras would also work, but this is simpler.

The cast of a1 to Integer assumes callers always pass a boxed int for these codes. I still need to check that. Automatic play (2) starts from the first slide just like 1, since timings are not played. A test should confirm that 528 to 530 set the type and trigger playback, and that other codes are ignored.